On the edit basic info screen, if the user's saved country is not in the downloaded country list, the spinner quietly shows the first country, and saving then overwrites the user's real country. The save button also becomes usable even when the country list fails to load. The user's existing country should be kept unless they change it, and saving should only be possible once the list has loaded.

In onPostExecute of the country loading task, saveButton is enabled before the JSON is parsed, so it is enabled even when parsing fails and we fall into the catch block that shows a network error. Also, `selected` starts at 0. When no entry's "id" matches countryId, the spinner selects index 0, and the first country in the list gets submitted as though the user had chosen it.

I'll start `selected` at -1 so a missing match can be detected. In that case I insert a placeholder Pair at the front of countries, holding String.valueOf(countryId) and an empty label, and select it, so the current id goes back unchanged. Falling back to 0 would bring the silent overwrite back. I'll move setEnabled(true) to after the adapter and selection are set, so the button stays disabled if an exception occurs. I still need to check what a countryId of 0 or unset turns into once it is sent. A test should cover an unmatched id keeping its value, a matched id being selected, and malformed JSON leaving save disabled.